In the poll creation modal, the code that stores the poll's end date and time carries a temporary variable that adds nothing. It also needs its own date-time import. I want this simplified so the controller stays tidy, with no change to behaviour.

In AddPollModalController, when expiration is enabled and both the end date picker and the end time combo have values, the code combines them with atTime into a LocalDateTime local named dt. It then passes dt to draft.setEndDateTime. Otherwise it sets the end date-time to null. The local is used only once, so it is noise, and it is the only reason the file imports java.time.LocalDateTime.

I will inline the atTime call into setEndDateTime and drop the import. The atTime call itself yields the LocalDateTime, so the setter's argument type stays intact. I keep the guard with its three conditions and the null branch exactly as they are, so the edge cases stay the same: expiration disabled, a missing date, or a missing time all still clear the end date-time. I should confirm nothing else in the file still refers to LocalDateTime, or the build will break. Tests need no change beyond confirming that the draft's end date-time still equals the chosen date at the chosen time, and null when the guard fails.